The sort-line math game still calls the old asset lookup names for its sticker frames and its number voices. The math game asset accessors are being renamed across the math games, so this world has to follow them. The outcome should be unchanged: each actor still gets its red frame, hears its number said, then gets its white frame and the correct sound.

Right now, when the stickers are handed out, the world builds a SpriteEntity from asset.getRegion("frame_red" + sticker) and places it 80 below the actor's bubble. In the readout pass it fetches the actor's voice with asset.findSound(current.getName(), ...) from the "aienglish/voice/word/number" path. Once that voice plays, it adds a frame built from asset.getRegion("frame_white" + sticker), using stickerForActor.get(index - 1), and plays "drawbook_correct". The math asset accessors are being renamed, and the count-fruit world is moving to getSpineData and getImage in the same effort. So these calls need the new names: getTextureRegion for the frame regions and getSound for the voice lookup, with the same arguments.

I'm only renaming the calls, not adding old-name aliases on the asset class. Aliases would keep two APIs alive. The new trace-board and printer worlds still call getRegion, but they probably sit on a different asset base, so I leave them alone. I still need to check that getSound with a name and search paths returns a MediaHandle the way findSound did, including what happens when a voice is missing, because setListener is called on the result right away. A test should pin down three things: every actor's red and white frames resolve to the sticker-suffixed regions, each number voice plays and triggers its listener, and the white frame matches the sticker of that actor's red frame.